The app's Robolectric tests share one JVM, but only some of them clear the stub server's data and the app's cached state before running. Lists that AgaoConfig caches in statics (subcategories, labels, sticker material, recommended resources) are never cleared at all, so one test's results can depend on which tests ran earlier. Every test should start as a fresh install against the server's data as shipped. Tests of saving pictures to the phone's gallery also need a mounted memory card and a gallery that accepts a file path, which Robolectric's own MediaStore refuses.

Today the shared base class for the app tests has one @Before, and it only starts StubServer. The fresh-state work lives in the subclasses. WebTest resets StubApi and nulls AgaoConfig.appdata by reflection in both a @Before and an @After. CommunityTest does the same in its own @Before, with a comment noting that the server and AgaoConfig keep state in statics across tests. Any other subclass gets none of this, and even these two only clear appdata.

AgaoConfig also keeps subcatMap, labelMap, catSucaiMap and recommResListMap as statics, filled from the preferences and left filled after the first read. A test that runs after another one can see lists cached in that earlier run instead of what the fresh server would give. The CommunityTest check that the DIY slider parameter is "sticker,71" probably relies on such leftover state. Once each test starts clean it should read "sticker,1", so that expectation has to change with this.

I want one place that defines "a new install". The base @Before will start the server, reset StubApi, and then null all five statics, through a static helper that stands for a new process of the app. WebTest's restart() already means "the process ends", so it can call that helper and keep clearing its own log. Its @Before shrinks to clearing the log, and its @After goes away, because the next test's reset covers it. CommunityTest's @Before goes away completely. JUnit runs the superclass @Before before a subclass one, so the order holds. I am resetting by reflection rather than adding a reset method to AgaoConfig because the app code does not need to change for this. If a field is later renamed, getDeclaredField will throw, so the failure will be loud and not silent. I still need to confirm all five names are static fields on AgaoConfig.

For gallery saves, Robolectric's MediaStore rejects the DATA column, yet the app inserts a row with a file path and then writes the picture through the returned Uri. I will add a small ContentProvider in the base class. Its insert keeps a copy of the values and returns an id equal to the row count. Its openFile looks up that row's DATA path and opens the file in the requested mode. A helper will mount external storage through ShadowEnvironment and register this provider under the "media" authority, then hand it back so tests can inspect the rows. update, query, delete and getType are stubs. If an insert lacks DATA, openFile will fail with an exception, which is what a test should show.

Tests should pin down three things. A list cached by one test must not be visible in the next. The community DIY intent must carry "sticker,1" from fresh data. A gallery save must record the expected DATA path and leave a real file at that path.